Place links from other apps sometimes carry a fractional zoom such as zoomlevel=16.5. Such a link should still open the place's detail page, not be dropped or fall back elsewhere. This behaviour needs a test so it does not quietly break later.

The existing tests for RaiseUpDeliverActivity build it from an ACTION_VIEW intent with an imapapp mapchannel link. They check the next started activity; one case checks that "我的位置" ends up as the route origin in MainRouteActivity. None of them covers a place link whose zoomlevel is not a whole number. If zoom were read as an integer, a value like 16.5 could make the link fail, and the user would not land on the place. I still need to look at how the activity parses zoomlevel. If it already accepts decimals, the only work is a test that guards it.

The test builds a link with mapsource, latitude 39.9, longitude 116.4, name Gate and zoomlevel 16.5. It sets up the activity through Robolectric and asserts that the next started activity's component class name is POIDetailActivity. That needs one new import. Checking only the target class keeps the test focused on routing and leaves the exact zoom value it carries unchecked.